Tapping a video in the tabs or in a folder opens a player screen that does nothing. The activity only holds the static video list, with no layout, player or controls. It should play the tapped video and let the user move through the rest of that list, skipping header and ad rows. A stream URL should play on its own. Titles and the prev/next buttons should follow the current item. Played files should go into Recent and resume according to the resume setting. The menu's speed and equalizer entries should work, and the position should be saved when leaving the screen.

Right now the activity is just a holder for the static videoList. The callers fill it and pass a "videoPath" extra and an "isStream" flag, but nothing reads them. No layout is set, no player exists, and VideoPlayerControls is never created. Yet the controls already expect an activity with a public player, playerView, playlist and playing flag. They read activity.playlist and player.s() to decide prev/next state and what to do when a track completes.

I'll build the playlist from videoList unless "isStream" is set. An entry is skipped when isDownloaded() is true, when its rating (the file path) is null, or when its rating equals AppConfig's payload. Those are probably the header and ad rows. The start index is the position of the entry whose path matches the extra. If nothing matches, playback starts at 0. If the playlist ends up empty, because it is a stream or nothing qualified, I add a single model with only its views set to the path, and play Uri.parse(path). That entry has no rating, so it never touches Recent or saved positions. Its completion then reaches the keep-open check in the controls instead of the Recent path.

The controls need a duration and a prepared player, so I create them lazily on the first STATE_READY rather than in onCreate. Per-item work goes in one place, onTrackChanged. It sets the title, the progress bar max, and enables prev only above index 0 and next only below the last index. It also restarts the progress updater. The controls' own next check compares playlist.size() with player.s(), which is off by one. It has to become size() - 1 so both places agree on the last item.

Adding to Recent and resuming is the delicate part. The controls already call onRatedVideoSelected themselves after prev/next. If I called it on every discontinuity, a button press would add the item twice and might show the resume dialog twice. So onPositionDiscontinuity reacts only when the window index actually changed, which also ignores plain seeks. Inside onTrackChanged, onRatedVideoSelected runs only for DISCONTINUITY_REASON_PERIOD_TRANSITION. The first item goes through the same path by passing that reason explicitly. The saved position is honoured only if the path is still in Recent, since a finished file is removed from Recent. getResumeOptions() of 1 never resumes, 0 seeks straight away, and 2 asks in a dialog.

The position is saved in onPause under the file path, and only once the controls exist, because before that no item may be ready. The menu entries do nothing until the controls exist. Speed opens the controls' dialog. The equalizer entry locks the controls and shows the panel. The equalizer screen entry starts EqualizerActivity with the player's audio session. onDestroy removes the progress and sleep callbacks before releasing the player, so neither fires on a released player. In the sleep timer I also remove any pending countdown before posting a new one, and return early when the option is 0. The ActionBar and AppController calls in the controls need checking against the names that actually exist.

A Robolectric test should pin down the following. Filtered rows never reach the playlist. Playback starts at the tapped item. Prev and next are disabled at the ends. The title follows automatic transitions. A stream plays alone and adds nothing to Recent. Each resume option behaves as intended, including the dialog. A position is saved on pause. A completed file leaves Recent while the player stays open.